Muted words in a buyer's account settings are not applied everywhere they should be. In a live show's chat and in a direct conversation, every line still appears, even when it contains a word the buyer has muted. Lines carrying a muted word should be hidden in both places. Today the setting promises something these two screens do not honour.

LiveShowScreen builds the show room and passes the controller's state down to LiveShowScreenContent. There, ChatStream receives state.feed unchanged. ChatScreen does the same with detail.value?.messages. Nothing on either path knows about the buyer's account controls, so muted words have no effect on what is shown. I will add an AccountControls parameter to LiveShowScreen and pass it through as controls to LiveShowScreenContent. ChatScreen takes the same parameter. Each screen then drops the lines where Controls.hidden(controls, text) is true.

I filter at render time and do not touch the controller or the network layer. That keeps the stored feed whole, so if the buyer changes the mute list the hidden lines come back without a reload. I am assuming Controls.hidden matches words in the way the settings screen describes. I should check that, especially how it treats case and partial words. Callers that build LiveShowScreen and ChatScreen have to supply controls, and the existing LiveShowScreenTest needs AccountControls() added. A test should confirm that a feed line containing a muted word does not render, and that the other lines still do.